On a device with no app that opens market: links, tapping the "download free" button on the ad screen crashes the app instead of doing nothing. The tap should still record "don't show again" and close the screen, whether or not a store is installed.

Right now downloadFree in AdActivity calls startActivity with a market://details?id= intent built from ad.getPkgNameResId(). If nothing handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the editor never stores ad_dontshowagain and finish() is never reached. The app simply crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. The preference write and finish() stay below the catch, so they run either way.

There is only one store launch here, so a local catch is enough. Overriding startActivity for the whole class, as the promo screens are getting, would be more than this needs. I'm also making the static MediaPlayer mp field start out unset instead of being created at class load. That matches the promo activity. Its other uses still need a check for null. A test should turn on activity checking, tap the download button, and assert that nothing is started, no crash happens, the preference is set, and the activity is finishing.